The main screen has no prayer times for the user's location, even though it already shows qibla, map, day length and similar panels from the GPS fix. Prayer times should appear in their own area and refresh whenever a new location fix arrives, so they always match where the user is.

Today, when a location fix arrives, MainActivity stores it in lastUserPosition, asks the DayLengthFragment to updateView, and then moves the qibla marker. Nothing shows prayer times. The layout probably needs a container with id prayer_times. On each fix, after lastUserPosition is set, I'll replace whatever is in that container with a fresh PrayerTimesFragment.newInstance(0). I'm not adding an update method on a fragment that is fixed in the layout. A replace rebuilds the fragment from the current position each time, and it is fine if no fragment has been added there yet. A possible problem is committing a transaction after the activity has saved its state. Fixes should only come while the activity is resumed, but I still need to check that.

While in onCreate, I'll also switch the CompassFragment and MapFragment wiring to plain property assignment (mainActivity = this) rather than setMainActivity calls. This probably depends on those fragments exposing a mainActivity property, which I need to confirm. A Robolectric test should give a fix, for example Tehran's coordinates, and then check two things: that lastUserPosition is updated, and that a prayer-times fragment is attached in the prayer_times container and shown.